The screen that shows a user's invite code crashes if the code request fails, because it then has no code to show. It also crashes if the user taps a forwarding button before the code and follow setting have loaded. It should stay open, and back should always work.

Today the loading task's onPostExecute calls userInviteCode.getDes() without checking for null. When the request comes back empty, userInviteCode is null and this throws before mProgress is hidden. onClick sends every button through the switch. The cases that forward the code probably rely on allowAttension, which is probably filled in by the loading work. So a tap before loading finishes, or after it fails, probably dereferences null. The back button (R.id.title_btn) only calls finish() and needs no loaded data.

I'll guard in onPostExecute so the text is set only when userInviteCode exists and the spinner is hidden either way. In onClick, one early return when allowAttension is null, with title_btn exempt, covers all forwarding cases without guarding each one. Tests should check three things: a forwarding tap before load does nothing and does not crash, back still finishes, and a failed load leaves the screen open with the progress hidden.